Each option hedge row in the write view shows only one combined hedge quantity. Users can't see how that hedge is spread over the individual options, with the call and put sides apart. We want those per-option allocations shown under the hedge row. Their signs should follow the row's own hedge, so the allocation rows add up to the row. When a row has no options, it should show no allocations and should not fail.

HedgeRow keeps an upper and a lower bound and exposes them through neutral getters. It spreads a hedge over its options with distributeQuantity, which hands out the remainder one unit at a time, and getPutHedgeByOption passes that result straight back. The allocation view needs more from the row. It needs the call and put sides by those names, the underlying instrument and the option right code. It also needs a sign rule that matches the row, which I take from isUpSide so the account rows sum to the row's hedge. The row must also satisfy the interface's getRow by returning itself. getCallBound and getPutBound are thin aliases of the upper and lower bound, not new state.

I add a static allocate helper instead of having callers use distributeQuantity directly. distributeQuantity can apparently yield null when there are no options, and its result is typed as OptionQuantity, not the allocation interface. Wrapping it gives callers a fresh, mutable, never-null list, which is probably safe to widen if OptionQuantity implements HedgeAllocation. getRight reads the upper bound's option, so a row without one still needs a look. Tests should pin down four things: allocate returns an empty list for no options, the parts sum to the total, the remainder is distributed as today, and isShortPosition agrees with isUpSide.